When the second-order transit fetch fails, its order LiveData still emits a null to observers, although the property is documented to send errors to `failure` without emitting. The screen should only get real orders, and failures should reach only the failure channel.

Today `orderApi` switch-maps each order id to `orderRepository.getOrderTransit(orderId).mapApi(this.failure)`. When a fetch fails, `mapApi` reports to `failure` but also maps the response to null, and that null passes straight through. Observers of a `LiveData<TransitOrderModel>` then get null, which the screen probably does not expect. So the doc comment's promise that errors go to failure instead of emitting does not hold.

I could change `mapApi` itself to drop nulls, but it is shared across view models, and other callers may depend on its current output. It is safer to chain the existing `transformLiveData` helper with an identity lambda at this call site, since its job is to hold back that null. Two of the other order view models, `AlanOrderSummaryViewModel` and `AlanTransitViewModel`, get the same treatment at their own call sites. A later successful fetch, or a new id through `switchMap`, should still emit normally. A test should feed a failing transit fetch and check two things: `failure` is notified, and the `orderApi` observer never receives null.